The mobile ID phone verification screen needs to cope with the new RETRY_METHOD verification action. Today the `when` over actions that picks the action link text does not cover it, so the code does not compile. Retrying should show the same "restart verification" text that changing method already shows.

In VerificationPhoneMobileIdScreen, the remembered actionText comes from an exhaustive `when` over IPhoneVerification.Action. RESEND_CODE maps to onboarding_resend_again. CHANGE_METHOD and UNKNOWN both map to onboarding_restart_verification. The enum now has a RETRY_METHOD value, so the expression is no longer exhaustive and needs a branch for it. Retrying a method means starting verification over, much as changing it does. I add RETRY_METHOD to the CHANGE_METHOD branch and keep UNKNOWN as its own branch with its comment, so the intent stays clear. A new string resource is not needed unless product asks for different wording.

Other parts of the build are moving at the same time. The view model field is renamed from actionType to action, and some Observer signatures change nullability. I should still check any other `when` over the action enum, and probably the click handler too, so it treats RETRY_METHOD correctly. A test should confirm that each action, RETRY_METHOD included, gives the expected string.